The fields on ScanPayload are named for the wrong payloads. A phone number is stored in smsBody. The SMS number and text go into eventTitle and eventLocation. Calendar events use the vcard* fields, and raw vCard text sits in emailSubject. Tests, the result dialog and the storage code all read and write these misnamed fields, so each use needs a comment explaining what the field really holds, and it is easy to wire the wrong one. Each payload kind should have fields named for what they carry, with matching clear methods. Stored data and on-screen behaviour must stay the same.

ScanPayload stores every payload kind in fields named for a different kind. PayloadUtils.fillSmsFromUri puts the SMS number into eventTitle and the message into eventLocation. fillPhoneFromTel puts the number into smsBody. fillCalendarFromIcs maps SUMMARY, DESCRIPTION, LOCATION, DTSTART and DTEND onto vcardName, vcardPhone, vcardEmail, vcardAddress and vcardUrl. fillVcardFromText keeps the raw card in emailSubject. The clear methods follow the same swapped naming, so fillCalendarFromIcs calls clearVcardFields. The mapping in PayloadUtils that writes DataKeys values has to translate all of this by hand. ScanResultDialog carries comments such as "smsBody holds the number shown for phone payloads" only because the names mislead.

I want a rename only. I could add new fields and keep the old ones as aliases, but that leaves two names for one value, and they can drift apart. A clean rename is better: phoneNumber; eventSummary, eventDescription, eventLocation, eventStart and eventEnd; smsNumber and smsText; vcardText. The clear methods become clearPhoneNumber, clearEventFields (now covering all five calendar fields), clearSmsFields and clearVcardText. The name eventLocation survives but changes meaning from the SMS text to the calendar location, so every old reader of it has to be checked. A leftover use compiles fine and silently reads the wrong value. The DataKeys constants and the values written for each key must stay the same, so persisted records keep loading.

Every caller needs updating: the DataKeys mapping in PayloadUtils, the parse helpers, the VCARD, PHONE and SMS branches of ScanResultDialog and their comments, and probably the code that builds a payload back from stored values. Whatever calls clearSmsBody or clearVcardFields also needs a look, since those methods go away. Behaviour should not change. This includes the VCARD branch falling back to plainText or "" and rebuilding a MECARD as vCard 3.0 into vcardText, and the PHONE branch's plainText fallback.

The tests should keep their existing assertions and read them through the new names. For SMS, "SMSTO:123:See you at 10:30" gives smsNumber "123" and smsText "See you at 10:30". A second fill with "SMSTO:456" leaves smsText null. For phone, "tel:+39 06" gives phoneNumber "+39 06". For calendar, the first ICS gives eventSummary "Party", eventDescription "A, B" and a null eventLocation, with start/end "20240102T000000"/"20240102T235900" and a formatted date of "02/01/2024". Malformed dates still become "00000000T000000", as does a missing DTEND.